When a bus times screen opened from a favourite is recreated, for example on rotation, it loses its route. The favourite's stop ids are read from preferences once and then cleared, so the new screen finds nothing and shows no times. The screen should keep showing the favourite's times after recreation. Separately, the "no times found" path leaves its cursors and database open, and these should be closed.

In the favourite branch of onCreate, BusTimes reads the "dest" (and presumably source) key from the "savedRoute" preferences. If a key is non-empty, it sets the id and then clears that key with an editor. This read-once design exists on purpose, so a later favourite launch finds nothing unless the key is written again. The side effect is that Android's recreate-on-rotation runs onCreate a second time against cleared preferences, which leaves source_id and dest_id null. I don't want to stop clearing the keys, because that would change how favourites launch. Instead I'll save both ids in onSaveInstanceState and, when savedInstanceState is non-null, seed source_id and dest_id from it before the preference reads. An empty key then leaves the restored value in place, and a cold launch still starts from null. I'll update the comments to say this.

The else branch that toasts "No bus times found." never closes arrivalCursor, departCursor or db, while the success path at least closes db. I'll close all three there too. The sibling stop-list screens get matching cursor and database cleanup. The test should build BusTimes through an ActivityController from a favourite and check the first arrival row. Then it should call recreate() and assert the times list still has its rows (5 in the fixture), which pins down that the ids survive the cleared preferences.